RecommendTabController calls RecommendDataLoader with registerListener, unregisterListener and requestClassApps. Other callers of the loader use different names for the same operations. The loader's listener and request methods should have one consistent set of names across all callers. The tab controller should use that set, so it keeps compiling and keeps loading class and ad pages as before.

In this controller the loader is created lazily in two places: initPresenter and the request path near the class-apps logic. Both places attach the controller with registerListener. The release path detaches it with unregisterListener and then nulls the field. A normal class page calls requestClassApps(key, "20", null, null). AppRecommendSubView uses setResultListener, removeResultListener and requestPage for the same loader. So the loader is probably being unified on addListener, removeListener and request, and every caller has to follow.

The change here is purely a rename. The order of operations, the null checks, the "20" page size and the ad branch through requestAdApps all stay the same. requestAdApps keeps its name in this file, even though the sibling view calls requestAds, so I should check which ad-request name the loader ends up exposing. I also need to confirm that removeListener actually detaches the controller. Otherwise results could arrive after release with dataLoader already null. A test should cover two things. First, after release, callbacks no longer reach the controller. Second, a class request still returns a request id and delivers results to the registered listener.